When a BaseAnnotation is read back from a mid-level annotation, it still reports an empty appearance, as if appearance states had been read. The mid-level model holds no appearance dictionary (/AP), so an imported annotation should say plainly that it has no appearance. Otherwise callers may treat a blank appearance as real data.

Today BaseAnnotation keeps a final field, appearance, that is always set to a new AnnotationAppearance. The method that reads from a mid-level annotation copies the rect into bounds and copies the contents, but it never touches the appearance. So after import the object holds a freshly built, empty appearance. That is not true to the source, because the mid-level model has no /AP at all. I will make the field non-final and set it to null in that read method, with a short comment giving the reason. The class Javadoc will also say there is no appearance once read. Going with null rather than an empty instance is what tells "none" apart from "empty".

Annotations built in code still start with a new AnnotationAppearance, so they behave as before. The risk is in code that dereferences appearance. The getter, the write-to-mid-level path and validation probably assume the field is never null, and I still need to check each of them and make them handle null. A test should read an annotation from a mid-level one and assert that the appearance is null while bounds and contents come through. A second test should confirm that writing and validating such an annotation do not fail.